The conversation list only shows each conversation as its own flat row, and it ignores the gather units ("组") a user has set up for this subgroup. Conversations that belong to a gather should appear under a collapsible unit header. The unit should show its name and expand or collapse. Units and plain conversations should be ordered together, pinned first and then newest first. The list should also refresh when a gather is created, renamed, pinned, dissolved or has its members changed. Tapping the sticky header should collapse that unit, and long-pressing it should bring up the unit's menu. Without this, gathers are invisible in the list and cannot be used.

Right now `refreshConversationList` takes the `UIConversation`s for `belongSubgroup` from `RongIM`, wraps every one in a `ConversationExpandParentConLevel` and hands the flat list to the adapter. The sticky-header listener already writes the gather name into `tv_unit_name` for a `ConversationExpandParentUnitLevel`. But no row of that type is ever built, and `onSuspensionClick` and `onSuspensionLongClick` are empty. So the gather data that `DataCenter` stores never reaches the screen.

My plan is to build the unit rows inside `refreshConversationList`. For each gather from `DataCenter.instance().getAllGathers("", belongSubgroup)` I make a unit with an empty child list, and I map each member key to that unit. The key is the conversation type name joined to the conversation id. It has to match how `GatherConversationBean` stores the type; I'm assuming `getConversationType()` returns the same string as `ConversationType.getName()`, and that still needs checking. Each conversation either becomes a plain row or is added as a `ConversationChildLevel` under its unit. The unit's `lastConversation` tracks its newest child, so the unit can sort by that time. I use a map and not a nested scan because it is linear and keeps the existing loop intact.

Sorting works at the top level only. The comparator puts pinned rows first, using `getIsTop()` for gathers and `isTop()` for conversations. Within each group it puts newer rows first, using `getLastConversationTime()` or `getUIConversationTime()`. After sorting I flatten the list: each unit is followed by its children when `isExpanded()` is true. I flatten by hand rather than relying on the adapter's expand and collapse, because the expanded state lives on the gather and is persisted through `DataCenter`. Rebuilding from that state on every refresh keeps it consistent. A unit with no live conversations still gets one placeholder child, `ConversationChildLevel(true, gatherId, null)`, so an expanded empty unit shows something and not a bare header. The adapter has to know how to draw that placeholder. An empty unit's `getLastConversationTime` presumably returns 0 or similar, which sorts it last within its pin group; that needs a check on the bean. The empty view now depends on the flattened list. A subgroup that only has empty gathers is therefore not shown as empty.

The sticky header needs to know which unit it is showing. `onUpdate` stores the item in the header's tag. A click then sets `isExpand` to false on the gather, saves it through `DataCenter.updateGather` and refreshes, which collapses the unit you have scrolled into. A long press calls `suspensionViewPopup` for that gather and refreshes once the popup finishes. I'm assuming `suspensionViewPopup` already exists or is being added with this signature. The adapter constructor now also takes `this`, probably so the unit rows can call back into the view to toggle and refresh. The adapter's constructor and item types have to change to match.

To keep the list live, I subscribe to `Event.UpdateGatherUnit` and refresh on it, alongside the existing top event. Whatever code creates, renames, pins, dissolves or edits gathers has to post that event.

Tests should cover these cases. A gather with two member conversations shows one unit row, with the children visible only when it is expanded. A pinned gather sorts above an unpinned newer conversation. The unit takes its order from its newest child. A gather with no live conversations yields the placeholder child. Clicking the sticky header persists the collapsed state, and the children disappear after the refresh. Conversations outside every gather stay as plain rows.